On the withdrawal statement screen, loading the next page throws the earlier rows away. When a user pulls up past the end to see older withdrawals, the list is left showing only the newly loaded page, and the first 20 entries vanish. Anyone with more than one page of withdrawals can never see their whole history at once, and scrolling back up after loading more finds nothing. A later page should be added below the rows already shown. Pull-to-refresh should still start again from the first page. A test should guard this.

MingxiActivity pages its withdrawal list 20 items at a time, using `index` as the page number. In onSuccess, every non-empty page sets a fresh LinearLayoutManager, builds a new TiXianListAdapter over `model.getData().getList()`, and sets that adapter on `mxRcView`. The adapter therefore only ever holds the page that arrived last. A load-more replaces what is on screen instead of adding to it, and the comment above that branch says as much. An empty page is handled separately: after the first page it ends load-more, and on the first page it shows the empty view. I am leaving that branch as it is.

The fix is for the activity to own the rows. I will keep a `list` field that lives across requests. When `index == 1` (a first load or a refresh), I clear it. Then every non-empty page's rows are appended to it. The adapter gets built once over that list, together with its layout manager, the first time data arrives. After that I only call `notifyDataSetChanged`. I could keep the current shape and build a new adapter each time from a combined list, but recreating the adapter and layout manager on every page is wasteful and likely resets the scroll position. One adapter that shares the kept list is the simpler approach. I will use notifyDataSetChanged rather than a ranged insert, because a refresh on page 1 can shrink or replace the whole list.

Some edge cases. TiXianListAdapter has to hold the list reference it is given and not a copy, or the notify call changes nothing on screen. That still needs a look in the adapter. A refresh while a later page is showing must clear the list before adding page 1, which the `index == 1` check handles, assuming the refresh handler resets `index` to 1 before it requests. That also needs confirming. An empty page after the first leaves the kept rows in place, and that path is unchanged.

For the test, WalletTest seeds 21 "cash" records for the fake backend with `records().add`, opens MingxiActivity, and waits until `mx_rcView` has 20 items. Triggering a load-more with a real drag under Robolectric is awkward. SmartRefreshLayout keeps its listener in the private field `mLoadMoreListener` and a no-more-data flag in `mFooterNoMoreData`. A small helper reads both by reflection and calls `onLoadMore` only when no-more-data is not set, which mirrors what the user's pull-up would do.

After load-more, the test waits for the count to move away from 20 and then asserts that it is exactly 21. That pins down the bug. The old code would leave a single row from page two, and the new code keeps 20 plus 1. Waiting on the first page and then on a change in count, rather than sleeping, keeps the test independent of timing. It needs `await` from AppTestRunner and imports for Gson's JsonObject, RecyclerView, and the SmartRefreshLayout types.